The Ethernet listener binder class uses bare numbers for its transaction codes: 1 for plug-in, 2 for plug-out, and 1598968902 for the interface query. Those numbers appear separately in the stub and the proxy, so a reader must work out which number means which call, and an edit on one side could easily fall out of step with the other. The codes should be referred to by name, with the wire values and behaviour kept exactly as they are. The other listener interfaces should get the same treatment.

Right now `onTransact` compares `code` against the literal 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. Its switch dispatches case 2 to `onEthernetPlugout` and case 1 to `onEthernetPlugin`. The proxy methods call `mRemote.transact(1, …)` and `transact(2, …)`. The only thing linking the two sides is that the same integers are typed in both places. That is fragile, and it is why the comment is needed at all.

I'll swap the framework literal for `INTERFACE_TRANSACTION`, which the stub probably inherits through Binder. For the method codes I'll use `TRANSACTION_onEthernetPlugin` and `TRANSACTION_onEthernetPlugout`. I still need to check whether those constants already exist in the Stub. If they don't, I have to declare them with exactly 1 and 2, probably as FIRST_CALL_TRANSACTION plus an offset. The numbers could also be left in place with better comments, but that would still leave the stub and proxy tied only by convention. One constant shared by both sides removes that risk. The comment on INTERFACE_TRANSACTION can shrink once the name speaks for itself. The note that case order has no effect stays true.

The main edge case is wire compatibility. Remote peers built against the old numbering must keep working, so each constant has to keep its current value. The default-impl fallback and the `enforceInterface` checks do not change. The Hall sensor, air sensor and config listeners repeat the same pattern and need matching constants. A test should confirm three things: each proxy call reaches the matching stub method, the interface transaction still returns the descriptor, and an unknown code still falls through to `super.onTransact`.